Opening an article that has no image (its image link is missing, or 10 characters or fewer) should still load the article normally, and the collapsing app bar should stay empty rather than trying to show a bogus image. A test should cover this so the behaviour stays put.

Right now MetatfWebView passes metatf.getImg_link() straight into the fragment's "imageLink" argument. So a placeholder or empty link reaches the fragment as if it were a real image. The list card already treats a link of 10 characters or fewer as "no image". I'll apply that same rule at the point where the activity builds the arguments, and hand on null instead. Changing this in the activity, not in every place the fragment reads the argument, keeps one rule in one spot. The fragment probably already treats a null imageLink as "nothing to load", but that still needs a look.

The new test in ArticlePageTest opens "pol-05", which I expect to be a fixture article with no usable image. It should check three things: the page loads with HTTP 200, the WebView is VISIBLE, and the metatf_appbar_image ImageView has a null drawable. Null and short links are both edge cases here. Separately, WApi's two deserializers call getAsString on qexayu even when it is missing, which throws on the last page. They need a null guard, and OtherScreensTest should assert that the last page comes back with a null token.